The adapters built on ItemBindingAdapter are inconsistent and partly broken. Their view holders declare BindingViewHolder with differing type arguments, and their click handlers read items through assorted accessors such as adapterData.items, viewModel.items, viewModel.pages, itemStore().list(), dataSource().items() and curVm().items(). The tool menu adapter should compile against the current base classes and hand the clicked item to its listener reliably.

Right now MenuViewHolder extends BindingViewHolder<CleanupItem>, and its click handler fetches the clicked entry from adapterData.items at layoutPosition. The base view holder now appears to take two type parameters, the item type and the binding type, and the sibling adapters are being moved onto one shared adapterItems list. I'll declare the holder as BindingViewHolder<CleanupItem, ToolMenuItemBinding>, which matches the layout it inflates, and read from adapterItems[layoutPosition]. I'll keep the cast to CleanupItem because the listener is typed on CleanupItem. The two imports also need fixing. AppFlags and ToolMenuHelpers should come from the torch control and image loader packages through aliases, so the names used in the rest of the file stay the same. It is unclear why those aliases are named the way they are, and I still need to check that the members used later in the file exist on the new targets.

The click listeners, ToolTapListener and ToolClickListener, now use OnItemClickListener<CleanupItem>, so the typed item flows straight through to them. One edge case is a click that fires while the list is changing, when layoutPosition could be out of range. A test should click a menu row and assert that the listener receives the CleanupItem at that position.